The message centre in the mine tab shows the user's platform messages, but it has no way to clear them. Every message stays marked unread until it is opened one at a time. The Edit control next to the list does nothing, so a user cannot pick messages to delete. The centre should offer a "read all" action in the action bar's right text that marks the platform messages read and refreshes the list so the unread markers disappear. Edit should switch the list into and out of its choose-to-delete mode. That matters because a long backlog of unread notices is otherwise impossible to tidy up.

Today the activity wires up the official, system and letter entries and drops a MessageFragment (newInstance(1)) into fl_message_list. It does not keep a reference to the fragment. Nothing listens on tv_message_edit, and the action bar's right text is never set or shown, so there is no read-all affordance at all. Both missing features need to talk to the list, so the first step is to hold the fragment in a field (messages) instead of creating it inline in the transaction.

For read all I set getTvRight() to R.string.mine_read_all, make it visible, and override clickRightText rather than adding a separate button. The action bar already routes the right text there, and the letters screen probably uses the same spot. The handler calls HttpService.readAll with the current uid and type 1, matching the fragment's type. It goes through HttpTransformer and HttpObserver like other Rx calls, and on success it asks the fragment to refresh so the rows reload from the server with tvUnread gone. Refreshing seems better than editing the rows locally because the server decides what "read" means.

For Edit, the fragment already has a choose bar (layChoose) and switches edit mode through dispatchUserVisible. I'll work out the current state from whether layChoose is visible, rather than keeping a second flag in the activity that could drift, and pass the inverse. Edge case: with no messages there is nothing to choose, so I only enter edit mode when getMessageCount() is above zero. Tapping Edit while editing always leaves it. getView() could be null if Edit is tapped before the fragment's view exists. The commit is asynchronous, so that is worth keeping in mind, though normally the view is ready by the time a user can tap. I still need to check that getMessageCount and refresh exist on MessageFragment, or add them. The mine_read_all string and the layout id tv_message_edit also need to exist.

A test should sign in, open the activity, and wait for a "Welcome" row whose tvUnread is visible. It should then click tv_right and wait until that row's tvUnread is gone. That pins down both the request and the refresh.